The icon widget has two problems. When no city has been chosen yet, its update waits forever instead of finishing. Tapping the widget also does nothing. Instead, the widget should skip drawing while there is no city, and tapping it should open the app's main screen.

Right now onReceive in IconWidgetProvider runs inside runBlocking. It waits on repository.observeCity() with filterNotNull() followed by first. If the user has never picked a city, that probably never emits, so the broadcast receiver thread stays blocked until the system steps in. I want to take only the first value the flow emits and leave runBlocking with return@runBlocking when that value is null. That way nothing is drawn and the receiver returns quickly. I'd rather do this than put a timeout on the old filter: an empty city is a normal state, not a delay. The trade-off is that the widget stays stale until a later update happens after a city is set.

While the RemoteViews are being built, I'll also register setOnClickPendingIntent on widget_container. It launches MainActivity through PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, since newer Android versions require a mutability flag. I still need to check whether the other widget providers want the same tap behaviour. Tests should cover two cases: a null first emission makes onReceive return without updating the container, and a non-null city still draws the widget with its click intent attached.